Two header fields, tables D and E, come back wrong when a Word binary file header is parsed. Each offset and size is read from the wrong place, so anything that uses those tables gets the wrong byte range. Both pairs need to be read from their correct locations.

Today FileHeader reads offsetD and sizeD at pos + 0x2EA and 0x2EE, and offsetE and sizeE at 0x2F2 and 0x2F6. Every read sits 8 bytes too far. So offsetD and sizeD actually pick up the pair that belongs to table E, and offsetE and sizeE pick up whatever 8-byte pair follows. The right locations are 0x2E2/0x2E6 for D and 0x2EA/0x2EE for E. The fix is to move each read back by 8. The neighbouring reads (rowBlock, offsetJ/sizeJ) use the same pos-plus-absolute-offset pattern with byte2Int, so I keep that form. A global correction to pos would break the fields that are already right.

Code that reads offsetD or offsetE may have quietly adjusted for the wrong values, for example by treating D's data as E's. That still needs a look. A test should build a header buffer with distinct known 4-byte values at 0x2E2, 0x2E6, 0x2EA and 0x2EE, and check that each of the four fields gets its own value and not its neighbour's. It should also cover a non-zero pos, so the base offset is applied too.